Log tags across the ad and utility code are hard-coded string literals repeated at every call site: "applovin_reward" throughout the rewarded-ad tool, "applovin_banner" and "applovin_inter" in the banner and interstitial tools, and "shot" and "net_time" elsewhere. A typo in any one of them silently splits a component's logs under two tags, and renaming a tag means hunting down every copy. I want each component's log tag defined once in a shared place and used everywhere, while keeping the tag strings and log messages that appear in logcat exactly as they are today.

In the rewarded-ad tool, every LogUtil call passes the literal "applovin_reward" as its tag. That covers onAdLoaded, which makes both an e and a d call, plus onAdDisplayed, onAdHidden, onAdClicked, onAdLoadFailed, onAdDisplayFailed, onUserRewarded, onRewardedVideoStarted, onRewardedVideoCompleted, and the two messages in the load path: "adLoading no request" and "loadAd". The banner and interstitial tools repeat the same pattern with their own literals, and UnityBaseTool and ToolUtil do it with "shot" and "net_time". No code ties these copies together. If one call site drifted, for example to "applovin_rewards", that message would simply stop appearing when someone filters logcat by the expected tag, and neither the compiler nor anything else would flag it.

The fix is to name each tag once, as a constant in a shared TagConst object, and have every call site refer to that name. I'm putting it in com.ss.baselib.base.stat because these tools already import StatisticsManager from that package, so the new import sits beside the existing ones. The call site then reads LogUtil.e(TagConst.APPLOVIN_REWARD, ...). The constant's value must be "applovin_reward" exactly, and the same holds for APPLOVIN_BANNER, APPLOVIN_INTER, SHOT and NET_TIME, so any logcat filters people already use keep working.

One alternative the code suggests is a private TAG constant in each class. That fixes drift inside a single file, but the tags would still be scattered, and there would be no single list of the tags the library emits. Another option is to hand LogUtil a per-class tag, but that means changing LogUtil's signature and every caller, which is well beyond what this task needs. Shared constants give the single source of truth without touching LogUtil at all.

This is meant to change nothing at runtime. The message strings, the choice of e or d for each call, and all of the surrounding logic have to stay exactly as they are. That includes the isLoading guard, retryAttempt resetting when isRetry is false, the rewardCount and isRewardPending handling, and the StatisticsManager calls. In the rewarded tool, the multi-line d call in onAdLoaded keeps its string concatenation unchanged; only its first argument changes. ToolUtil and UnityBaseTool are Java, so TagConst has to be reachable from Java as a plain static field. If it is a Kotlin object, the constants must be declared const val so that Java sees them as static fields and not as getters on INSTANCE. It is also worth checking whether ToolUtil's LogUtil refers to the same class as the other files, since it sits in a different import context.

Beyond the files I've worked through, other classes probably log with literal tags too. I should search the project for each of these literal strings so no copy is left behind, since a leftover literal would undermine the point of centralising them.

A test is mostly about keeping the values fixed. A unit test should assert that each TagConst field equals its old literal: APPLOVIN_REWARD is "applovin_reward", APPLOVIN_BANNER is "applovin_banner", APPLOVIN_INTER is "applovin_inter", SHOT is "shot", and NET_TIME is "net_time". That way a later edit to a constant can't quietly rename a tag. Beyond that, compiling the project confirms every call site and import resolves.